When the app starts, it picks the country from the device's last-known location right away. That location can be stale, so after a move the app shows the wrong country. The country should come from the fix the device reports after the start. The last-known location should be used only as a fallback when no fix arrives.

Today LocationFinder registers its GPS and network listeners and then calls LastLocationFetcher at once. The last-known location reaches the callback first, and the country is set from a possibly old position. My plan is to delay the fetch on a Handler for 20 s. The first fix from either listener cancels the pending fetch and removes both listeners, so a real fix wins and the stale one is never used. A timeout still covers devices that never report.

The test helper launch() now only waits for the wait dialog to close. Once the fetch no longer happens immediately, nothing would close the dialog in Robolectric. So I am splitting out located(main). It simulates the newest location from getLastKnownLocation(GPS_PROVIDER) as a live fix and then waits. AccountTest's ready() should delegate to it. I also need a test that starts the activity, then moves the device to Bangkok with moveTo, and expects the country to be "Thailand", not the earlier one.